In AppUtil, the parameter of getHandler is called `handler` even though it holds a name and the method returns a Handler. Reading `handlers.get(handler)` next to a local Handler `h` is confusing. Rename the parameter so it is clearly the key, with behavior unchanged.

Right now getHandler(String handler) is synchronized. It looks up a cached Handler in the `handlers` map by the string. If none is cached, it builds one: for "MAIN" it wraps the main looper. For any other string it starts a HandlerThread with that string as its thread name, then wraps that thread's looper. Finally it stores the result under the string. The parameter is called `handler`, the local is `h`, and the map is `handlers`, so every line mixes a String and a Handler under nearly the same word. That is the whole problem, and the Javadoc already talks about "each name".

I'm renaming the parameter to `name` everywhere it appears: the map get and put, the "MAIN" check, and the HandlerThread constructor. The signature type and the caching logic stay the same. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed. A check that the same name returns the same Handler, and that "MAIN" returns a main-looper Handler, would still hold.